The impedance page's electrode positions in DetectView have no test coverage. The status event that calls showLayout can arrive before the view is first measured, and the view can later be laid out again at another width, for example on rotation or resize. If either case regresses, electrodes would sit in the wrong place on the head map. I want a unit test that pins electrode placement to the width the view is actually laid out at, whenever showLayout happens to come.

DetectView takes a channel count through showLayout and places the electrode child views, which carry tags such as "FP2", using margin layout params. The electrodes only appear once the view draws. The risky ordering is showLayout(24) arriving before any measure, while the view has no width yet. A later layout at a different size should also move the existing electrodes rather than keep stale margins. This work only adds a test. How DetectView computes the margins, and when it recomputes them, still needs a look. The test treats the current placement as the reference.

The test belongs in DeviceHubJobTest next to the ElectrodeMap checks, because it already has run.app for a context. It calls showLayout(24) first. It then measures the view at exactly 720 wide with unspecified height, lays it out at 720×700, and draws it into a 720×700 bitmap canvas so the electrodes get added. It finds FP2 by tag and asserts leftMargin 419 and topMargin 116. Next it measures and lays out again at 600 wide and 580 high, this time without drawing. It asserts that the same params object now reads 344 and 102. That proves the margins follow the new layout and are not fixed at the first width. I hold on to the params reference on purpose, so the test also catches the view replacing the params instead of updating them.